When the native libraries are not loaded because a condition is not met, the library-loading step still reports success. Later, cleanup crashes with an IllegalArgumentException when it unregisters a network receiver that was never registered. Loading should report failure, and cleanup should not crash.

In the loading routine, the three System.loadLibrary calls (mme_jrtc, jsm, lemon) run only inside a conditional. If that condition is false, the code falls through and probably reaches a success return. Callers then believe native support is present. The fix is an else branch that returns false, so this path reports failure the same way the UnsatisfiedLinkError catch already handles a broken load.

Cleanup has a related problem. The comment assumes that a non-null sContext means the receiver was registered. That is not always true: sContext can be set before native client init fails, and then sNetworkChangedReceiver is never registered. Calling unregisterReceiver in that state throws IllegalArgumentException. I could add a separate registration flag, but that means tracking more state. Catching IllegalArgumentException around the unregister call is narrower, and sContext is still cleared either way. A test should cover two cases: the load returns false when the condition fails, and cleanup after a failed init neither throws nor leaves sContext non-null.